The service stop action on the home screen posts its status to a view-model field that is being renamed. Its wait comment also names the wrong state and timeout. Stop results should land in the same place as start, restart and settings sync, and the comment should match what the code waits for.

ServiceStopper.stop posts its outcome to vm.connectionLogs. The view model now names that LiveData actionResults. It is the channel for command outcomes from start, restart, stop and settings sync, and it no longer holds general connection logs. So the stopper has to read vm.actionResults like the other helpers, or it stops compiling against the reworked HomeViewModel. The rest of the flow stays as it is: the IO command, the early return with requestTileUpdate, then awaitCoreState and syncCoreState.

The comment above awaitCoreState is wrong in two ways. It says the stop is done on PROGRESS, but the call waits for CoreStoppedState. It also gives a 6-second bound. The restart and start comments now say 10 seconds, so the stop comment should say 10 seconds too. I should probably confirm that awaitCoreState really times out after 10 seconds. A test should check that stop posts to actionResults and reports a timeout when CoreStoppedState never arrives.